The generated XmlBeans interfaces, among them AttDocInfoDocument and its nested attDocInfo element type, resolve handles that no longer match the regenerated type system held by TypeSystemHolder. Initialising them therefore yields no usable schema type, and parsing or creating these documents fails. The interfaces need to bind correctly again.

Right now AttDocInfoDocument resolves its document type with the handle "attdocinfo0849doctype". Its nested element interface resolves "attdocinfoa76aelemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle when the interface is initialised. The type system has probably been regenerated, so its handle suffixes have changed and these names no longer find anything. Each type field then holds nothing usable, and every Factory call that passes it on breaks.

The fix is to take the handles the regenerated type system now uses: "attdocinfod509doctype" and "attdocinfod648elemtype". Regenerating the whole interface would also work, but I keep the hand-written comments and change only the strings. The same drift affects PersonType, Signatures, Policy, both Body and Header types, and other interfaces, and each must match the same holder. A test should load every generated interface, check that its type field is not null, and parse a sample attDocInfo document.